The theme colour holder class d_2 should hold only theme colour fields. Today it also carries two unrelated static helpers, a font-file memory mapper and a null-check wrapper. These drag Android font and buffer imports into a colour class. Each caller should do its own work directly, with behaviour unchanged.

Right now d_2 holds static int colour fields that ThemeUtils.applyThemeColors writes. It also has j(Context, Uri), which casts the result of TypefaceCompatUtil.mmap(context, null, uri) to MappedByteBuffer. And it has a(Object, String), which throws NullPointerException with the given message when the object is null. Because of these two methods, the class imports Context, Uri, TypefaceCompatUtil and MappedByteBuffer, none of which relate to colours. I know of two callers. TaskRunnable's font loading calls j, and CommonUtils's interface loop calls a with "Null interface".

I'll inline the mmap call and cast into TaskRunnable and import TypefaceCompatUtil there. In CommonUtils I'll use Objects.requireNonNull instead of writing a new helper. It throws the same NullPointerException with the same message. The only difference is that it returns the typed value, and that return value is ignored here. The existing null checks on buffer and typeface in TaskRunnable stay as they are. Before deleting the methods, I still need to search for any other callers of d_2.j or d_2.a. A test should confirm that a null type still gives "Null interface" and that font mapping still fails with "Unable to open file."